The sign-up request made with an ID token still carries a "language" field taken from the auth info. The server's sign-up contract no longer takes it. Requests should match the current API so that social sign-up keeps working cleanly without sending stale data.

Today IdTokenWithSignUpRequest serializes id_token, username, language and device, and its fromAuth factory copies authInfo.language into the request. The backend's sign-up payload has moved on. The Apple and access-token sign-up requests drop language in the same pass, and activity-log, onboarding and product models are reshaped too. So this is an alignment of the client models with the new API, not a local bug. I remove the language property and its assignment in fromAuth rather than leaving it nullable and passing null. Gson would probably skip a null field anyway, but keeping a dead field invites someone to fill it again.

Next I need to check whether anything else reads IdTokenWithSignUpRequest.language or still needs MutableAuthInfo.language, since that may become unused. A serialization test should confirm the JSON built from fromAuth has no "language" key and still contains id_token, username and device.